In AntTaskRunner, the output level for the prepareForDeployment, earExport and exportEAR targets is set with a bare 0. Readers have to know that 0 means Ant's error-only level. The code should state that intent in Ant's own terms and behave exactly as it does now.

Right now AntTaskRunner builds an AntRunner and sets the build file and targets. When targetName matches prepareForDeployment, earExport or exportEAR, ignoring case, it calls runner.setMessageOutputLevel(0). The comment above it has to explain that 0 is the lowest Ant level. The literal ties the code to a number a reader must look up, and the comment just repeats that number.

I'll pass Ant's Project.MSG_ERR instead, which I believe is 0. That means importing org.apache.tools.ant.Project next to the existing DefaultLogger import. The comment should then describe the level as the lowest one without citing the number. Using the named constant from Ant fits better than a private constant here, because it is the vocabulary AntRunner expects. Behaviour should stay the same: only errors get reported for those three targets, and other targets keep the default level. Before relying on that, I'll quickly confirm that MSG_ERR really is 0 in the Ant version on the classpath. Nothing else in the file needs to change, and since this is a pure readability change there is no new behaviour for a test to cover.